In the contact-list sync, the two maps that collect contact data have misleading names: the one called `nameMap` does not hold names. Rename them to match what each holds, so readers don't misread the contact pairing logic. Sync behaviour must stay exactly the same.

The contact load sends the 0x72 operation and passes two maps to `ContactListHandler`. The handler fills the first map from steps 1 and 2 and the second from steps 3 and 4, both keyed by the same index. On step 9 it builds the result only from indexes present in both maps. If either map is null or empty, the callback gets an empty list. On the caller side the first map is called `dataMap` and the second `nameMap`, and the handler calls them `firstMap` and `secondMap`. As I understand the device's step layout, the first map carries contact names and the second carries phone numbers. That makes the caller's `nameMap` point at the wrong data, and the handler's names say nothing at all.

I'll rename the maps to `nameMap` and `phoneMap` in both places: the local variables, and the handler's constructor parameters, fields and comments. I'm keeping this a pure rename, with no change to the maps, the step numbers or the pairing rule, so the risk stays small. The declared value types on the caller still need a separate look against what `appendPackData` actually stores. Any test should pin down that the result is unchanged: only indexes present in both maps are paired, and an empty map still produces an empty list.